The offline map settings screen stores its "download over Wi-Fi only" choice through `SharedPrefsHelper`. That helper comes from the `unnamed` package. Other screens are moving their preference flags onto the project's own `CPSharedPreferences` utility in the toolbox package, among them the terms, security, guide-gif and main-fragment red-dot flags. This screen should do the same, so that all stored flags go through one place. The switch must keep working as it does now: on by default when nothing is stored, flipping its icon and stored value together on each tap, and keeping the same key.

Today `CPOfflineMapSettingActivity` builds a `SharedPrefsHelper` in `onCreate` and keeps it in the `settings` field. `initSwitch` reads "offline_is_wifi_download" with a default of true and picks the open or closed Wi-Fi icon from that. The click handler reads the same key again with the same default, then writes the opposite value and swaps the icon. So the stored value is the only state. Nothing in memory can drift from it.

The switch is to `CPSharedPreferences`, the class the other screens are moving to in this same effort. Its API follows a `getBooleanValue`/`putBooleanValue` naming. I want the smallest swap that keeps behaviour: change the import, the field type, the constructor call and the four call sites. The key string and the true default stay exactly as they are. I won't fold the toggle into a single read-then-negate or add a local boolean. The current shape, re-reading on every click, is what keeps icon and preference in step, and the comment about matching defaults still applies.

The main edge case is a fresh install with no stored value. Both reads have to keep the true default, or the first tap would show the wrong state. I also need to check that `CPSharedPreferences` reads and writes the same underlying preferences file as `SharedPrefsHelper`. If it doesn't, users who already chose "off" would quietly be reset to on, and the other migrated flags like terms confirmation would reappear. That probably deserves a look in the utility itself. A test should start with empty prefs and check the icon shows open. One tap should store false and a second should store true. A value written before the migration should still be read back the same.